In the OCSP network operation's error callback, the non-success path wraps the error log and the listener notification in a try/catch for IllegalArgumentException and IllegalStateException. Nothing in that block is expected to throw those exceptions, so the handler is dead code that hides what the path really does. Simplify the path so it plainly logs and reports error 255.

Today the error path in the response callback of OcspNetworkOperation may return early with onError(255) in one case. Otherwise it enters a try block that logs "Network Error - " plus networkImplResponse.getData() through PSLog.e and then calls onError(255). The catch for IllegalArgumentException or IllegalStateException logs "Not expected response" at verbose level and also calls onError(255). So the listener gets the same result on both branches. The only difference is the log line. The guarded calls are a log statement, string concatenation and a listener call, none of which should raise those exceptions. The catch looks like it was copied from a parsing branch where JSON or state errors can happen.

I'm removing the try/catch and keeping the error log and the single onError(255) call. I'm not widening or narrowing the catch, because that would keep a guard with no clear purpose. One edge case: if a listener's onError were to throw one of those exceptions itself, the catch would currently call onError a second time. Without it, the exception propagates. I think that is more honest behaviour. Tests should confirm that a non-success response invokes onError(255) exactly once. Other call sites with the same pattern probably need a look as well.